When the system config parameters are fetched, the request carries only the common phone parameters. The "a78" value and the "a82" enum version are lost, so the server cannot tell which config version the client holds. Both must be sent along with the common parameters.

Right now the method creates an empty RequestParams, puts "a78" set to "2" into it, and puts "a82" when the first "enum_version" ConfigItem has a value. It then ignores that object and passes the bean a fresh RequestParams built by RequestParamsHelper from PhoneUtils.getCommonMapParams(). The two extra keys never go out with the request.

The simplest fix is to build params from the common map first, add "a78" and, if it applies, "a82" to it, and pass that same object to bean.setParams. The other option, putting the extra keys into the map before conversion, would mean changing what getCommonMapParams returns or copying it. That seems unneeded, since RequestParams already supports put. I should check that toRequestParams returns a new mutable instance each time, not a shared one. If it were shared, these keys would probably leak into other requests. When no enum_version rows exist, "a82" is simply left out, as it is now. A test should check that the params sent for systemConfigParams include the common keys, "a78"="2", and "a82" when an enum version is stored.